The builder interface for the industry-cycle carousel model no longer offers the overloaded `id(...)` methods. Each id form now has its own name, matching the other market poxy builders. The model must implement every id-style builder method so that it compiles again, and so that chained builder calls set the model id exactly as they did before.

Today `MarketIndustryCycleViewModel` only overrides the `EpoxyModel` id overloads: `id(long)`, `id(CharSequence)` and the others. Each calls super and returns `this` typed as the model. That used to satisfy `MarketIndustryCycleViewModelBuilder`, which declared the same overloads. The builder now declares separately named entries instead: `idNumbers`, `idString`, `idStringArray`, `idStringLong`, `idLong` and `idLongLong`. Nothing in the model implements them, so it no longer meets the interface. I'll add each one as a thin override that forwards to the matching existing `id` overload and returns its result as the builder type. No id logic is duplicated, and the `EpoxyModel` overloads stay intact for any caller still using them. This mirrors how the day-finance and rank-header models are being updated.

The interface declares `idStringArray` with varargs. Overriding it with a plain `CharSequence[]` parameter compiles in Java, with a warning. Forwarding it still has to reach `id(key, otherKeys)` and not recurse. The same care is needed for `idLong` calling `id(long)` rather than itself. The builder also now lists `onBind`, the visibility listeners, `onUnbind` and `spanSizeOverride`. I still need to check that the model covers those. A test should chain each new method and assert that the resulting model id equals the one the corresponding `id(...)` call produces.